The file assistant's node entity and adapters refer to the expandable-list library through unclear short names (a_2, b_2, c_2, plus single-letter calls like a, b, c). They should use the library's readable node types and methods, so the code is understandable and builds against the library's public API without changing how the list behaves.

FileNode currently extends a_2 and stores its children as a List<b_2>. It overrides getChildNode, which returns that list. The constructor keeps the list as given and calls setExpanded(false), so every section starts collapsed. From how it is used, a_2 behaves like the library's expandable node base and b_2 like its plain node type. I will point FileNode at BaseExpandNode and type the field, constructor parameter and getChildNode return as List<BaseNode>. The @Override on getChildNode needs a return type compatible with the base signature, so the element type must change together with the superclass. The Serializable marker, the @Nullable annotation, the title field and the collapsed starting state stay the same.

This entity is consumed elsewhere, and those places need the same renaming. FileAssistantAdapter and FileAssistantAdapter2 become BaseNodeAdapter subclasses that use addItemProvider, addFullSpanNodeProvider and getItemType. The fragments switch to nodeRemoveData, getData and setList. I will grep for any other leftover b_2 references. A test should check that a new FileNode is not expanded and that getChildNode returns the exact list it was given.